Users making a signature can only see the bare extracted image, which gives no idea how it will look when it is actually used. They want a preview of the signature placed on a sheet of paper above a signing line, the way it would appear on a real document. This helps them judge size and legibility before saving or sharing.

This file holds suspend bitmap helpers such as removeBackground, which runs on Dispatchers.Default and returns a new ARGB_8888 bitmap built from processed pixels. Nothing here yet renders the signature in context. I want a companion function that takes the (probably background-removed) signature bitmap and composes it onto a paper-like canvas, following the same pattern: withContext(Dispatchers.Default), a fresh ARGB_8888 result, the input left untouched. I take a Context rather than an Activity because drawing needs no activity, and I add the Context import. I use plain Canvas drawing instead of a layout or view, so the function stays off the main thread and needs no inflation.

The margin scales with the larger dimension plus a fixed 16, so tiny inputs still get padding. The height gets an extra margin to leave room beneath the signature. The line sits a quarter margin below the signature, and its stroke has a 2f floor. A test should check the output size formula and the pixel colours, for example an off-white background corner and a dark-gray pixel on the line. The call site that shows the mockup still needs wiring, which I still need to look at.